Once the Audience Network SDK finishes initializing, the rewarded-video init listener should record on its owner that the SDK is ready and build the rewarded ad and its load config from the owner's current rewarded fields. Today it uses older field names and never records readiness.

Right now the listener's completion path checks owner.rewardedVideoAd. If it is null, it creates a RewardedVideoAd from owner.config.placementId and builds the load config with owner.adListener. The owning class is moving to a shared naming scheme, which LoadAdTask also appears to follow: rewardedAd, config.adUnitId, rewardedListener. Because of that, this listener has to point at those fields. Nothing marks that the SDK finished initializing, so the owner cannot tell whether loads are safe.

I will set owner.audienceInitialized to true at the start of the try block, before the null check. That way the flag is set even when the ad already exists, and even if construction later throws. Keeping the null guard means repeated init callbacks do not replace an existing ad. A test should check that after initialization the flag is true and exactly one ad and config exist. It should also check that a second callback does not recreate them. The owner class's field declarations probably still need to be looked at.